The coroutine job class that bundles several background tasks (exporting a file to a chosen document, reading imported subtitles, saving recordings, applying an update, running a locked callback) is hard to read and review. Its constructors take parameters named obj, obj2, obj3 and i, and the body of p works on locals like obj2 and obj4, iRead or th5, so it is unclear which stored value each branch uses. I want the names to say which field and role each value has, so the branches can be checked against their comments. Behaviour must stay exactly the same.

LearningJob stores four values, subject, primary, secondary and tertiary, plus a kind that selects the branch in p. The fields already have clear names, but the code around them does not. The first constructor takes obj through obj4 and an int i, and assigns obj to subject, obj2 to primary, and so on. The second constructor also takes obj, obj2 and obj3, but assigns obj to primary, not subject. So the same parameter name means a different field depending on which constructor you read. Inside p, the method copies the fields into locals named obj2, obj3 and obj4 in reverse order, so obj4 is primary and obj2 is tertiary. A reader has to keep that mapping in mind across six branches.

The fix is to name everything after what it holds. The constructor parameters get the names of the fields they fill, and the int becomes kind. The kind field is then assigned with this.kind = kind. In p, the three locals are named primary, secondary and tertiary. I drop the local copy of kind and switch on this.kind directly. That is the same value, since nothing in the method changes it before the switch. For locals inside the branches I use role names. In case 1 the output stream becomes outputStream and the cursor becomes cursor. In case 2 the descriptor becomes descriptor, the int array becomes streams, the read result becomes readResult, and the list becomes rows. In case 3 the file becomes recordingFile.

Case 1 currently casts this.subject to ContentResolver twice, once as contentResolver for openOutputStream and again as contentResolver2 for the display-name query. I could reuse the first local. I prefer to inline the second cast into the query call. That removes the pointless second name, and it still reads the same field, so the resolver object is identical. Either way works. What matters is that the second query still reaches the same provider, and it does.

I also rename the catch variables. Several catches use th, th2, th5 and th9, and case 4 uses e2 and e3. Reusing t or e in each catch is legal. Each catch parameter is scoped to its own catch block. The nested try in case 1 puts the inner catch inside the outer try body, not inside the outer catch, so the two uses of t do not overlap. The sibling catches in case 4 can both use e. In case 2, the inner catch named t sits inside the try whose LinkageError handler uses e, so neither clashes. The new locals primary, secondary and tertiary shadow the fields, but p never needs to tell them apart, so this does no harm.

Nothing outside this class should need to change. Parameter names are not part of the call signature for Java callers. The third constructor, which already has descriptive names, stays as it is. The comments describing each branch still fit and can remain. I should still check that no reflection or generated code depends on the local names, though that is unlikely.

Since the goal is zero behaviour change, tests should pin down current results rather than new ones. Useful cases are these. An export where the cursor has no rows still returns the local file name as the display name, with both URI fields equal and the fourth field taken from secondary. A recording is still written to recordings/<userId>/<name>.wav under the files directory. The update branch still sends a non-CodedException to the deferred wrapped in UnexpectedException. The locked branch still releases the lock when invoke throws.